Several test classes each repeat the same steps: run a request's process, decode its message, check its signature against the test key and parse the text as JSON. The repetition invites drift between them. There should be one shared way to obtain a request's checked, parsed signed text.

In OcrFileScanPayTest the private sent helper calls request.process(), Base64-decodes getRequestMessage(), asserts Platform.verify on the bytes and the hex signature, then parses the UTF-8 text with fastjson. CorpQueryTest and PersonalInfoTest carry the same four lines, and CoreTest carries the same steps in another order. Platform already holds the test key pair and the verifier, so it is the natural home. I am replacing verify with sent(TxBaseRequest), which runs process, verifies the signature with a labelled assertTrue and returns the JSONObject. I am not keeping verify beside it, because then each caller would still decode and parse on its own.

Here sent becomes a one-line delegate, and the assertTrue, StandardCharsets and Base64 imports go away. In CoreTest, the old check compared getDocument() to the decoded text as a string. With only the parsed JSON coming back, it now compares parsed documents, which no longer checks byte order. I accept that loss. The tests should still fail when the signature does not match.